The view-binding classes for our list and chat screens implement an interface called b2.aasdds_2 and look up child views through b2.zxcxcac_2.aasdds. It is unclear what either name means, so a reader cannot tell these are ordinary view bindings. They should use the standard AndroidX view-binding contract and child-view lookup instead. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by its id. The result should be readable and match what Android developers expect.

Right now RefreshListPageBinding implements b2.aasdds_2. Its bind method runs a series of nested lookups through b2.zxcxcac_2.aasdds(rootView, id) for R.id.sa, R.id.a4r, R.id.a7v and R.id.aif. Before each lookup it sets id to the id being looked up. Each result is cast to its typed field, and the first lookup that comes back null leaves missingId with that id recorded. The class shape and call pattern match what AndroidX view binding generates, so the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am probably not writing a thin adapter that wraps the unclear helpers. That adapter would keep the unreadable names around and add an extra layer for nothing.

The swap has to be mechanical. The nesting, the id assignments, the casts and the final cast of rootView to ConstraintLayout all stay as they are. That way the error still names the first missing id, for example R.id.aif when only tvTitle is absent. The class comment says ids such as a4r and aif are shared across layouts. Lookups are scoped to rootView, and that holds for the standard finder too.

The same rename applies to the sibling bindings: UserListBinding, ReleaseListBinding, ChatInputBinding2, and probably more. Some of these import the b2 types, and others use them fully qualified, so each file needs its imports fixed. Uncast lookups such as viewTitleBar and viewDivider keep accepting any View. I still need to check whether anything else refers to b2.aasdds_2 as a type, for example callers that store bindings generically, and whether the viewbinding library is already a dependency. A test should inflate layout eo and check that all four fields are bound. It should also drop one id and check that the exception names that id.